The promo dialog does not reliably show the creative fetched most recently. The cached creative it picks depends on the database's return order and on which creative was shown last, so a stale picture can appear while a newer download sits unused. Whenever a stored creative has a picture, the dialog should show the one fetched last. When none has a picture, it should show nothing.

Today `getCachedInfo` loads every `MediaRecord` with no ordering. It skips records that have neither a portrait nor a horizontal picture, keeps the first usable one, and replaces it with the next usable one only when the kept record's id equals `pendingId`. The result is whatever the store happens to list first, apart from the last-shown creative. Nothing in that order says how recent a record is, so a freshly fetched creative can be passed over for an old one. The save path never stamps a time, so there is nothing to sort on yet.

I'll stamp `lastModifyTime` with the current time when a record is saved. The stamp has to come after `record.update(stored)`: if `update` copies the stored record's fields, an old stamp would otherwise survive a re-fetch. `getCachedInfo` then asks the store for records in descending `lastModifyTime` and returns the first with either picture, or null. I'm dropping the "not the last shown" preference rather than combining it with recency, because the freshest creative is what's wanted. `setPendingId` stays, since the dialog task still calls it, and I'll document it as recording the creative shown last. The `List` import goes once the loop iterates the result directly. A test should pin down four things: the newest of two pictured records wins; a newer record without pictures is skipped; re-saving an older id moves it to the front; and an empty store gives null. Two saves in the same millisecond tie, so the test should space its saves.